The click handlers start their coroutines through an opaque call, kotlinx.coroutines.g.c(scope, null, null, block, 3), which relies on a bitmask to mean "use the default context and start". That is hard to read and easy to misuse. Each launch should state plainly which scope, context and start mode it uses.

InfoTooltipOpenAction.invoke builds the GameInfoMoreInfoSectionKt$InfoIconWithToolTip$2$1$1$1 block from f$1 and f$2 and fires it on the scope in f$0 through kotlinx.coroutines.g.c. The nulls plus the trailing 3 select the default context and default start. Only the comment above the call explains that, and a reader has to trust it. The same pattern shows up in the trivia scroll, tooltip dismiss, tab scroll, bottom sheet drag and other actions, so I want to fix them all the same way.

I am replacing the masked call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selected, so behaviour ought to stay the same: a fire-and-forget launch on the same scope, with invoke still returning Unit.INSTANCE. I am not adding a shared helper, because passing the values directly keeps every call site self-describing. The file also needs the BuildersKt import. A test should confirm that invoking the action launches the block on the given scope with the default start, which schedules it rather than running it immediately, and does not block the caller.